PromoSpanSizeLookup is hard to read and maintain because it extends and calls members with opaque, unclear names: b0.g_2, method j, g_2.h, and c(). It should say what it does in the real GridLayoutManager, RecyclerView and Kotlin intrinsics terms. The span logic must stay exactly the same, so the promo row still fills both grid columns.

Right now the class extends b0.g_2 and overrides j(int). For position 0 it reads fragment.promoAdapter. If that is null it calls g_2.h("promoAdapter") and throws. If promoAdapter.c() is above 0 it returns 2. Those names say nothing on their own. From the shape I'm fairly sure they are GridLayoutManager.SpanSizeLookup and getSpanSize, Intrinsics.throwUninitializedPropertyAccessException, and RecyclerView.Adapter.getItemCount. The neighbouring callbacks are moving to the same readable names: Function1, invoke, and the Intrinsics helpers. So I'll rename the superclass, the override, the null-check call and the item-count call in place, and keep the control flow identical.

Edge cases stay as they are. With zero promos, and for every position other than 0, the code falls through to the single-span return below. A null adapter still throws. I need to confirm PromoAdapter really exposes getItemCount and that nothing else still refers to the old j or c names. A test should check three things: position 0 gets span 2 only when the promo adapter has items, other positions get 1, and an uninitialised adapter throws.